The Java methods in CryptoStore for establishing and joining groups, both single and multi-member, pass arguments to the native operations in an order and with meanings that no longer match what those operations expect. Today establish sends the key package alone to the first step and then group ID, state and message ID to the second. The join paths send state and message ID where the native side now wants the member's identity and public key. Callers need signatures that reflect the real inputs, such as group ID, key package, identity, public key and member lists, so that group setup stops failing or producing wrong welcomes.

Right now `establish(peerPublicKey, keyPackage, groupID, state, messageID)` checks trust and returns any cached "welcome" record. Otherwise it calls operation 3 with the key package, then operation 4 with group ID, state and message ID, and keeps element 1 of the result as the welcome. The join method passes welcome, groupID, state and messageID to operation 5. `establishMany` passes a combined keys-and-message-IDs blob plus the group ID to operation 8. The many-join passes welcome, groupID and messageID to operation 9. The native contract for these operation numbers has probably changed. Group creation now takes just the group ID, and adding a member takes the key package, identity and public key, not state or message IDs. So the Java wrappers need to match it.

I will keep the operation numbers, the transaction wrapper, `requireTrust`, the welcome caching and the `[1]` index on the result as they are. Only the parameter lists and the arrays handed to `invoke` change. For establish, operation 3 receives `groupID` and operation 4 receives `keyPackage, identity, publicKey`. Join passes `welcome, groupID, identity, publicKey` to operation 5. The multi-member variants take `groupID, members` for 8 and `welcome, groupID, members` for 9. I am reordering `establishMany` so that groupID comes first, to match the others, instead of keeping the old order. Callers lose some backward compatibility, but the meaning of every parameter list changes anyway, so each call site has to be updated regardless.

Because all the parameters are `byte[]`, the compiler will not catch a caller that still passes arguments in the old order. `establishMany` is an example: its arity stays at three while the meaning of each position changes. I have to find every caller, and any bridge layer or documentation comments describing these parameters, and update them by hand. The format of `members` has to match whatever encoding the native side parses. I need to confirm that against the native code.

Tests should pin down the following. Calling establish twice returns the same cached welcome without invoking again. The arrays reach the native operations in the new order. A join with an already stored welcome takes the early-return branch. A round trip between an establishing peer and a joining peer succeeds for both the single and the many variants.